The voucher-received broadcast is currently delivered to any app that registers for its action, and our receiver acts on any intent carrying that action, whoever sent it. An intent with the action but no extras also crashes onReceive. Voucher notifications should stay within our own app, only broadcasts that our own sendTicket produced should reach onTicketReceived, and a missing ticket should arrive as null instead of crashing.

Right now sendTicket builds an implicit intent with only the action string, so the system hands it to every receiver matching that action. In onReceive, an action match is the only test before the Voucher is cast and passed on. The code also calls intent.getExtras().getSerializable, which throws a NullPointerException when the intent has no extras at all, even though the comment says a null ticket is allowed. Calling setPackage with the activity's package name keeps delivery to our app. On the receiving side I want a second check that the intent came from sendTicket. A permission would mean manifest changes, and registration code probably lives elsewhere. A random UUID held in a static field, sent as an extra and compared in onReceive, keeps the change inside this class.

The token lives only for one process, which is fine because sender and receiver run in the same process. I'll switch to intent.getSerializableExtra so a missing extra or bundle gives null, as the comment expects, and onTicketReceived must still handle null. The comment in sendTicket that names the getter has to match the new call. Tests should show that an intent with the right action but no token or a wrong token never reaches onTicketReceived, that an intent from sendTicket does, and that a token-bearing intent with no voucher delivers null without crashing.